The map screens and their tests still rely on the in-house map wrapper, the mapapi and mapmodel packages with MapHandle, Marker and related types. The app should talk to the Google Maps Android API directly instead. That removes a layer that has to be kept in step with it. This test class for the page opened from the itinerary button should keep checking the nearby map markers against the real map types.

This test reaches the map by casting the tab's view to com.google.android.gms.maps.MapView and calling getMapAsync. The callback hands back a MapHandle, stored in a one-element array, and the test reads its getMarkers() as a list of mapmodel.Marker. The fragments under test, NearbyMapFragment and MapPageFragment2, are switching to GoogleMap, OnMapReadyCallback and the com.google.android.gms.maps.model types. Once they do, the lambda parameter is a GoogleMap, and holding it in a MapHandle array will no longer compile. So I only need to change the imports and the two array declarations. The assertions can stay as they are: the marker filtering by measured distance, and the count of 4 for spots 1, 2, 5 and the device.

The test keeps calling getMarkers() on GoogleMap, and PagesABTest also calls getCameraBounds(). Neither is a standard Maps SDK method. I still need to check that whatever backs GoogleMap under Robolectric in this project provides both. PagesABTest needs the same type swap. The behaviour these tests pin down does not change: radar toggles made before the map is ready are still applied, and tapping a marker's info window, now through onInfoWindowClick, still opens the spot.